The embedded Jetty test server starts the web app without the JNDI entries that WEB-INF/jetty-env.xml declares, such as java:comp/UserTransaction. Tests that need a JTA transaction therefore behave differently from jetty:run. The test server should expose the same JNDI environment.

TestServer builds a Jetty Server on PORT and a WebAppContext for src/main/webapp, with parent-loader priority and throw-on-unavailable set. It uses Jetty's default configuration classes, and those leave out the plus configurations. So jetty-env.xml is never read and java:comp/UserTransaction is never bound. Code that looks up a UserTransaction, probably the new Hibernate session binding to the Data Service transaction, then falls back to non-JTA behaviour or fails the lookup.

I'll enable EnvConfiguration and PlusConfiguration through Configuration.ClassList.setServerDefault on the server, inserted after FragmentConfiguration, which is the order jetty:run uses. The alternative is calling setConfigurationClasses on the context and listing every class myself. That is more brittle. The jetty-plus artifact, and probably a transaction manager, must be on the test classpath. A test should look up java:comp/UserTransaction in the started app, or run a transactional Hibernate write, and confirm it commits.